The class that backs the door bridge's progress stream is called PendingReply, which hides its real job. It has nothing to do with a reply waiting to finish: it is the stream channel that pushes upload progress events through its event sink. Readers of DoorHttpBridge and LocalNetworkClient keep misreading it. The type should carry a name that says it is an event channel, and nothing about how progress is delivered or torn down should change.

Today DoorHttpBridge keeps a `progressChannel` of type PendingReply, built from the messenger and the name "refu.door/" + channelName + "-progress". In the constructor it registers a second PendingReply, built from that channel and a `Binding(8, this)` stream handler, as the messenger's handler for that name. The `listener` field is a `PendingReply.EventSink`, and `progress()` reads it to push sent and total byte counts for a known operation id. So the class is really the Flutter-style event channel plus its incoming stream handler wrapper. It is unclear why one class plays both roles, but that is not what I am fixing here.

I am renaming the type to EventChannel in app.door.channel instead of adding a wrapper or alias. A wrapper would leave two names for one thing, and the confusion would stay. The nested `EventSink` keeps its name under the new outer class, and the `messenger` and `name` fields stay the same, so only type references and imports change. Every user of the class has to move too. LocalNetworkClient's teardown reads `client.progressChannel` into a local and clears its handler with `setHandler(progressChannel.name, null)`, and that local's type must follow. Other files that import the old name probably need the same edit, and I still need to search the project for them.

Behaviour must stay identical. A check should confirm that progress events still reach a registered listener only for operations held in `operations`, and that closing the client still unregisters the progress handler. Beyond that, a clean compile is the main proof that no reference was missed.